HistogramView still uses deprecated boxing constructors (new Integer, new Double) when it pushes the owner's values into its spinners. It also spells out java.awt.GridLayout in full. I want this cleaned up to match the wider tidy-up across the project, with no change in what the view shows or how it behaves.

In syncFromOwner, the view sets suppressEvents, then fills binsSpinner, lowSpinner and highSpinner. Each value is wrapped by hand: new Integer(owner.getBins()) and new Double(owner.getLow()) / new Double(owner.getHigh()). Those constructors are deprecated. Autoboxing produces the same Integer and Double values, so passing the primitives straight to setValue is enough. Assuming getBins returns an int and getLow/getHigh return doubles, the spinner models still get Integer and Double objects. If any of them actually returns a different primitive, the boxed type would change, and the spinner model could reject or mis-handle it. The return types need a quick look to confirm.

The constructor's java.awt.GridLayout becomes plain GridLayout. That needs a matching import of java.awt.GridLayout, or an existing java.awt.* import, so the file still compiles. I still need to check the import list. A test should pin down that syncFromOwner leaves the spinners holding the owner's bins, low and high values, with the same types as before.